The general simple list screen in GeneralSimpleListFragment has two problems. It can crash when the user leaves it while contacts or departments are still loading in the background. Rows also sometimes lose their department label even though the entry has a department name. Both should behave reliably.

The loading code runs off the main thread. It fills dataList from ColleagueModel, either the colleague list or loadDepartmentList(selectedIds) depending on chooseType. Then it calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The simplest fix is to read the activity once into a local, return early if it is null, and post to that same reference. That way the value checked is the value used. Skipping the update when detached is fine, because there is no UI left to update.

The second bug is in row binding. Holders are probably reused, and when deptname is empty the code sets tvDepPosn to GONE. A reused row with a department never sets it back, so the label stays hidden. I'll set it to VISIBLE in the non-empty branch. A test should scroll a list that mixes entries with and without department names and check the labels. It should also leave the screen during a load and confirm nothing crashes.